Opening a Taobao page through the AliManage singleton misbehaves. Pages always open from whichever Activity first obtained the instance, even after that screen has gone. The title passed to showUrl never shows up. The WebView and WebChromeClient that callers hand to showUrl are ignored. Pages should open from the Activity making the call, show the requested title, and honour the caller's WebView and chrome client.

Right now getInstance builds the instance only when aliManage is null. It ignores the Activity argument on every later call, so mContext stays pinned to the first caller. Once that Activity is finished, later opens still use it, and the current screen is never involved. I want each getInstance call to overwrite mContext with the caller's Activity, so the last caller is the one used. I'm leaving the method unsynchronized as it is, and the doc comments need rewording to match. The singleton still holds a strong reference to an Activity. Moving to a weak reference or an application context would be a bigger change than this bug needs.

In showUrl, setTitle runs on the old alibcShowParams and only then is a fresh one created. So the title is thrown away, and if the field is still unset on the first call that line probably fails outright. Swapping the two lines fixes both cases. openByUrl currently gets null in place of the webView argument and a brand-new WebChromeClient, so I'll pass the caller's objects through. The WebViewClient stays newly created, since showUrl takes no client argument. The other open methods below probably need the same check.

A test should confirm three things: a second getInstance with another Activity opens from that Activity, the title reaches the show params, and the supplied webView and chrome client are the ones handed to openByUrl.